Push notifications never actually start after sign-in. The push configuration is set up once the user's profile is known, but the vendor's push token is never registered or bound to this device for the signed-in user. So the backend cannot reach the user.

Today initPush builds a PushConfig with the app id, device id and device-registration endpoint and passes it to MKPushManager.initPushConfig. Nothing after that starts push. Binding the vendor token to the device also needs an authenticated call, and the manager has no way to get the user's access token. Configuration alone therefore leaves push idle.

I want to supply an AccessTokenHandler on MKPushManager that returns AppConfig.tokenManager.syncGetAccessToken(false). It has to be in place before initPushConfig and startPush, so the manager can authenticate the binding request whenever it runs. I'll call startPush with applicationContext rather than the activity, since push outlives the dashboard. The handler fetches the token lazily instead of capturing it once, so refreshes are picked up. The manager-side handler interface and startPush probably need adding or checking elsewhere. I also need to check what happens when initPush runs more than once, and when the token fetch returns null. A test should confirm the handler is set before startPush and that the binding request carries the current access token.